The analytics call sites in the movie detail views still use the old builder call for the event kind, `setEventType("view")`. The analytics builder now names that field `setAction`. These views need to follow that naming so their exposure events keep building and reporting the same way as everywhere else.

In this view, `Analyse.obtainMge()` is built with `setEventType("view")`, then `setEventId("")` and `setParams(...)` with the movie id. This happens in two places. One is guarded by `videoReported`, when the video section shows. The other is guarded by `stillReported`, when the stills section shows. The builder now uses `setAction` for the event kind, and the other call sites are moving to it. So I'm renaming `setEventType` to `setAction` in both places and keeping the "view" value, the event id, the params map and the reported-once guards as they are.

Elsewhere the same migration also turns `setParams` into `setExtras`. Here I'm keeping `setParams`, so I should check that the builder still has that method with the same meaning. If it doesn't, these events would drop the movie_id. The other files change `setBid` and `setCid` unevenly, so I'll grep for any remaining `setEventType` callers. A test should check that each section sends one "view" event with movie_id set, and only once.